The StartApp walkthrough runs the app under Robolectric from the splash screen to the main screen. It can also open an in-app link given with -Dstart.uri. What it cannot do yet is place the device anywhere. Screens that depend on where the user is, such as the church map reached from the home tab, always come up with no location, so they start from their default place. I want a way to pass a latitude and longitude on the command line. The walkthrough should then grant location permission and report that position before opening the link. That lets me see location-dependent screens the way a real user nearby would.

Today StartApp walks from SplashActivity through follow() to MainActivity. It then reads the start.uri system property and, if it is set, opens that link the way MainActivity.open routes it and shows each screen it leads to. Nothing in the walkthrough touches location. The app's location code, which probably reads the platform LocationManager under Robolectric, therefore finds no permission and no fix. The map's test suite confirms that without a location the map starts from its default place. To show the nearby-churches view from the command line, the device needs a position before the link is opened.

I'll read a second property, start.location, formatted as "lat,lng" to match the style of start.uri. It gets applied after the launch flow settles on MainActivity and before the uri is handled. That ordering matters because the screen the link opens is the one that reads the location. For the mechanics I'll follow CahMapActivityTest's locateAt helper. It grants ACCESS_FINE_LOCATION on the application shadow, enables GPS_PROVIDER on the LocationManager shadow, builds a GPS Location with the lat/lng and the current time, and calls simulateLocation. That approach is already proven to feed the app's location reader, so I'll reuse it rather than stubbing something inside the app. It also means StartApp needs the Location, LocationManager and RuntimeEnvironment imports. In StartApp the helper takes the raw string, splits on the comma and trims each part, so "39.93, 116.38" also works.

For edge cases, an empty or missing property skips location entirely, guarded the same way as the uri with TextUtils.isEmpty. Malformed input such as a single number or a non-numeric value will just throw from parseDouble or the array index. For a developer tool I think failing loudly beats silently ignoring the input. Setting the time to now keeps the fix from looking stale if the app checks its age.

The class javadoc and usage line need to mention the new property. A useful check is running with -Dstart.location=39.93,116.38 -Dstart.uri pointing at the church map. The printed screen and PNG should then show the nearby Beijing churches instead of the default-place view. The map's own test, which places the device at 39.9300,116.3800 and expects four churches within range, already pins down the app's behavior for that point.